The insert methods whose names end in AbortOnError do not abort on a conflict. In DGTransactionDAO and several other DAOs, an insert that hits an existing key or unique value is skipped without any error. In the list form, the remaining rows still commit. Callers cannot tell which rows were dropped, and the method names promise the opposite. A conflicting insert should instead fail with an error, leave the stored row as it was, and roll back the whole list insert, so that the behaviour matches the name.

Each DAO implementation has two insertion adapters for the entity. The first uses REPLACE. The second, __insertionAdapterOfDGTransactionEntity_1 here, builds its statement as "INSERT OR IGNORE INTO `DGTransactionEntity` ...". Both the list method and the single-row method named AbortOnError go through that second adapter. Both wrap the call in beginTransaction, setTransactionSuccessful and then the finally block. Under IGNORE, SQLite keeps the existing row and quietly drops the new one. In the list case the rest of the rows are still inserted and committed, and since the method returns nothing, the caller never learns what was lost.

The cause is just the conflict clause in that adapter's createQuery. The column list and bind order already match the REPLACE adapter, and the comments say they must stay identical. So I change IGNORE to ABORT and leave the binding code alone. I could instead point the AbortOnError methods at some new adapter, or check for the key before inserting. But the _1 adapter exists only for these two methods, so changing its clause is the smallest fix and keeps the names honest. Rewriting the method names to match IGNORE would only hide the problem.

With ABORT, SQLite raises a constraint error on the clashing row and leaves the stored row untouched. The exception leaves the try block before setTransactionSuccessful runs, so endTransaction in the finally block rolls the transaction back. Every row already inserted from the same list goes with it. The single-row method now throws where it used to do nothing. Callers that relied on the silent skip will start to see exceptions, so the call sites of these methods still need a look. That probably includes code that re-syncs transactions it may already hold. The EodDao statement binds primaryKey through nullif(?, 0). A zero key there probably still becomes a generated row, so only non-zero clashes should abort.

The same IGNORE-as-AbortOnError pattern appears in FirebaseTokenDao_Impl, DGVirtualCardDAO_Impl, EodDao_Impl and BillerItemDAO_Impl, and likely in other DAOs too. They all need the same one-word change in their query. The comments in each of them also describe the skip-without-error behaviour and have to be rewritten to say the insert throws and the list rolls back. That includes the field comment on the _1 adapter in this file.

A test should insert a row, then call the single-row AbortOnError method with the same id. It should expect a constraint exception and check that the stored row is unchanged. A second test should call the list method with one new row and one clashing row. It should expect the exception and assert that the new row was not persisted. A third should check that a list with no conflicts still inserts every row.